The quiz sometimes repeats the previous question instead of asking a new one. If the word it draws from a category is 13 or more characters long, it keeps whatever question was showing before and does not record a new word. When no question has been asked yet, it falls back to the fixed "cute" question instead. If every word in the chosen category has already been asked, loading a question can hang.

Each question load should produce a word of fewer than 13 characters that has not been asked before. When the chosen category has no such word left, another category should be used.

Today `loadQuestion` picks a category list, then loops, drawing a random index. A word of 13 or more characters hits a `break`, so `currentQuestion` stays as it was. That means either the old question is replayed or, on the first call, `currentQuestion` is still null and the fixed question built from `R.string.getCuteTranslate` is used. A word already in `usedWords` sets the flag and the loop draws again. That only ends if the list still holds an unused word. The clearing of `usedWords` at 700 entries happens before the category is chosen, so it cannot rescue a loop already spinning on an exhausted category.

I'll first scan the chosen list for any word that is under 13 characters and not in `usedWords`. If there is none, I call `loadQuestion(level)` again so a new category is drawn, and return. A retry through `loadQuestion` also re-runs the 700-entry check on each attempt. Inside the draw loop, a long word then sets the flag and continues instead of breaking. With the pre-check guaranteeing a candidate exists, the loop always ends on a fresh, short word, so `currentQuestion` is never null afterwards. The fallback then only needs to cover a null or empty word. I'd rather filter up front than cap the number of draws, because a cap would just reintroduce a silent stale question. The scan uses `contains` on the uppercased word, which matches the loop's comparison since stored entries are uppercased. The lowercase "newguest16" seed entry can't match an uppercased word either way.

Tests should pin down two things. First, repeated calls each grow `usedWords` by exactly one, and `answer` matches the newly recorded word with spaces removed. Second, if every catalogue word except one, say ZWISCHEN, is marked used, the next load must find that one. That second test depends on the catalogue entries being correct, so mislabelled entries there need fixing alongside.